The text in the wheel time picker's item views is too large at its default size and looks out of place next to the rest of the screen. It should render smaller. The array adapter also keeps an observer list that is never used and can be dropped.

ArrayWheelAdapter builds each item view at DEFAULT_TEXT_SIZE, currently 24. That is the size every wheel gets unless a caller sets one, and it is too big for the picker. I am lowering the default to 16 rather than asking each caller to override it. A caller that sets textSize explicitly keeps its own value, since only the starting value of textSize changes. The unit used when the size is applied should not move, but I still need to check that the setter and the view code use the same unit.

The adapter also holds a DataSetObservable that observers register with. Nothing here ever notifies it, and the items array is fixed once the constructor runs. So I am dropping the field and its import and leaving registerDataSetObserver and unregisterDataSetObserver empty, with a comment saying there is nothing to notify. They stay because WheelViewAdapter requires them. Other adapters or callers may have changed alongside this one, so they need a look. A test should check that a freshly built adapter produces item views with text size 16, that registering and unregistering an observer does not throw, and that an explicitly set size still wins over the default.